Paths that contain SVG elliptical arc commands need to render correctly, including rotated arcs, both flag combinations and radii that are too small for the two endpoints. The path consumer only understands lines and cubic curves, so arcs currently have no way to reach it. Separately, text drawn along a path should respect the style's visibility setting: when visibility is explicitly off, nothing should be painted, while an unset value still counts as visible. Both matter for drawing vector content and labels faithfully, without missing shapes or stray text.

Today ArcConverter holds the drawing state and canvas and has prepare and finish methods, with finish restoring the canvas saved by prepare. It has no way to answer whether the current style is visible, and no routine that turns an SVG arc into something a PathConsumer can take. As far as I can tell, a consumer accepts lineTo and cubicTo calls and nothing else. So the arc has to be approximated with cubics before it reaches the consumer.

I'll write a static addArc that follows the standard SVG conversion from endpoint form to centre form. First I rotate the half-difference of the two endpoints into the ellipse's own frame using the angle taken mod 360. Then I compute lambda, and if it is above 1 I scale both radii by its square root, which is what SVG asks for when the radii cannot span the endpoints. When largeArcFlag equals sweepFlag the centre coefficient is negated. I clamp num/den at zero so rounding can't produce a NaN from a tiny negative value. The start angle and sweep come from atan2. I then adjust the sweep by 2π so its sign matches sweepFlag. I considered Android's Path.arcTo, but it takes an oval rectangle and start/sweep angles, not endpoints, it has no rotation, and it would tie this code to Path instead of the abstract consumer. So I do the cubic approximation myself.

I split the sweep into pieces of at most a quarter turn, using k = 4/3·tan(step/4) for the control points. A small 1e-7 tolerance keeps an exact quarter or half turn from picking up an extra tiny segment. Each piece's points are scaled by the radii, rotated back and shifted to the centre. On the last piece I overwrite the end point with the exact target (x, y) so float drift can't leave a gap before the next command. For edge cases, identical start and end points emit nothing, as SVG specifies. A zero radius degrades to a lineTo. Negative radii are taken by absolute value. The den term can only be zero when both rotated offsets are zero, and that case has already returned early.

For visibility, pathEffect.visible on the TextStyle2 state is a nullable Boolean. I treat null as visible and only an explicit false as hidden. The text-on-path painter will check this before drawing fill and stroke, but it still advances its cursor so later text keeps its place. Whatever parses path data probably needs to call addArc for A/a commands with the current point, and I still need to look at where that dispatch happens.

Tests should check these cases:
- A quarter circle gives exactly one cubic ending precisely at the target.
- A half circle gives two cubics.
- Each largeArc/sweep pair picks the right one of the four candidate arcs, for example by checking the direction and the midpoint.
- Undersized radii get scaled up, with the curve still passing through both endpoints.
- A rotated ellipse comes out correctly.
- Coincident endpoints produce no calls, and a zero radius produces a single lineTo.
- Visibility reads true for null and true, and false only for false.